The blood glucose pattern check classifies float readings, but values between whole-number boundaries, such as 60.5 before a meal or 80.5 after, match no range. They silently come back as 0, the lowest category, instead of the category next to them. Fractional readings should land in the adjacent lower range, so that every non-negative value gets a sensible, continuous classification.

Both checkNormalcyBefore and checkNormalcyAfter take a float, but their ranges use inclusive integer bounds like num <= 60 followed by num >= 61. That leaves open gaps such as (60, 61) and (79, 80). A value in a gap falls through every branch, and returnInt keeps its default of 0. So 79.5 before a meal is reported in the lowest category rather than near the 80 boundary. The doc comment even records this behaviour, which is wrong for real meter values.

The fix is to keep each lower bound (>= 61, >= 80, and so on) and turn each upper bound into a strict less-than of the next lower bound: < 61, < 80, < 111, < 126 before meals and < 81, < 110, < 141, < 201 after. The ranges then meet exactly, with no overlap. Integer inputs land exactly where they did before, and fractions fall into the lower range. I prefer this to rounding the input, because rounding would move 60.5 up, and it keeps the existing thresholds readable. The comment needs updating to match. Negative inputs still return 0 through the default, which I leave alone. Tests should pin down boundary values such as 60, 60.5, 61, 79.5 and 80, plus 200.5 and 201 for after meals.